The band-phone modify screen has three rough edges. When the phone-change request fails, the user sees nothing, because the error is only logged. The Volley request queue is never stopped when the screen closes. And if the cached "userData" list exists but is empty, the current account is never saved into it. The error should show a short toast, pending requests should stop with the screen, and an empty cache should be treated like a missing one.

Today the `onErrorResponse` for the phone-modify request only calls `CINAPP.getInstance().logE`, so a network or server failure leaves the user with no feedback. I'll add a short toast using the existing `R.string.error_message` resource; I use `getApplicationContext()` in case the callback arrives as the activity is finishing. The activity also holds a `requestQueue` that is never stopped. I'll override `onDestroy` to call `stop()` on it when it is non-null, then call super, so the queue stops dispatching once the screen is gone. Whether callbacks already in flight can still fire after that probably needs a check against Volley's behaviour.

The cache bug is in the save-user logic. It reads "userData" and writes a fresh one-element list only when the result is null. Otherwise it loops over the entries, and the add-or-skip decision happens only at the last index. A present but empty list never enters the loop, so `mData` is silently dropped. The simplest fix is to widen the first branch to `User == null || User.isEmpty()`, rather than adding a special case after the loop. I'll update the comments to match. Tests should check three cases. An empty cached list ends up holding exactly `mData`. A list that already contains the same id is left unchanged. A failed request shows the toast.